The LeverageSelectorAdapterComponent subclasses AdapterComponent without type parameters. It returns an unclear lifecycle type `k` from createViewModel, and its provider accessor is called `provider()`. The other adapter components are being aligned to one contract. This component needs to match it so that the shared base handles it the same way.

Today LeverageSelectorAdapterComponent extends a raw AdapterComponent. createViewModel returns `androidx.lifecycle.k`, and that name tells a reader nothing. It builds a LeverageSelectorViewModel over the shared Store. The accessor for itemProvider is named `provider()`. The sibling components are settling on a generic AdapterComponent<Binding, Item>, a createViewModel that returns ViewModel, and one accessor name, getProvider. RelatedInstrument, FilterGroup, TradingButton and EventDetailsHeader used getScopeProvider or getViewModelProvider, and all of them are converging. With `provider()`, this component's @Override would probably no longer match the base method, so the build would break.

I'll parameterize it as AdapterComponent<LeverageSelectorItemBinding, Object>. I'll switch the import and return type to ViewModel and rename the accessor to getProvider. Behaviour doesn't change: it still returns the same LeverageSelectorViewModel over `context` and the same itemProvider. Any caller of `provider()` elsewhere probably needs renaming too. I should also check whether a bind override casts from ViewDataBinding, the way FilterGroup's does. A test only needs to check that createViewModel returns a LeverageSelectorViewModel and that getProvider returns the injected itemProvider.